Three test classes each define their own private helper that looks for the ad banner under the view parent, and the copies disagree. FullVersionTest's version gives back only true or false. MenuTest's version counts a banner only if it is visible and returns null otherwise. GameTest's version throws when no banner is found. Please give the tests one shared way to find the banner, so that "no banner" means the same thing in every suite. The full-version tests should then say plainly whether a banner is present or absent after a purchase and after a restart.

FullVersionTest has a private bannerShown() that walks the children of the view with id Constants.VIEW_PARENT_ID and reports whether any of them is an AdView. MenuTest's banner() does the same walk but also requires the child to be VISIBLE, and returns the AdView or null. GameTest's banner() returns the first AdView and throws an AssertionError("no banner") when there is none. All three copies do roughly the same job with different meanings, so each suite ends up asserting something slightly different.

I'll put one protected banner() in GameTestBase. It returns the first AdView child of the parent, or null if there is none, and it does not filter on visibility. I'm leaving visibility out of the helper because mixing "the banner is attached" with "the banner is visible" is exactly what makes MenuTest's copy subtle. Where visibility matters, the test can assert it outright. So in MenuTest the loading test checks that banner().getVisibility() is VISIBLE, and so does the instructions test, where it replaces the old assertNotNull. I prefer null over GameTest's throw because the full-version tests need to assert that the banner is absent, and a helper that throws can't express that. GameTest's callers will now get a NullPointerException instead of a clear message if the banner is missing. That is acceptable, but I should probably check that nothing there relies on the message.

In FullVersionTest I remove bannerShown(), the ViewGroup import and the AdView import, and write the checks as assertNotNull(banner()) and assertNull(banner()). That covers a purchase flow that returns RESULT_OK without the item being bought, a completed purchase, and the state after restartActivity(). The base class needs the AdView import, and it probably already imports ViewGroup and Constants, which I'll confirm. The tests should pin down that the banner stays after a purchase that isn't bought, and is gone both right after buying and after a restart.